The static field on ImageViewFromUrl that holds the fetched cover JSON is called baseUrl, but it holds the downloaded JSON body, not a URL. Readers of the episode-navigation and detail code are misled by that name. It should be named for what it holds, with behaviour unchanged.

ImageViewFetchThread stores the response of HttpUtil.fetchUrlWithParams for the cover .json into ImageViewFromUrl.baseUrl. Every consumer then passes that string to parseJson and reads "videos", "desc" and similar keys. This happens in VideoPlay when stepping to the previous or next episode, in VideoSelectListener, and in Video_detail's loadVideoInfo and its two click handlers. The name suggests a URL, so someone might concatenate onto it or fetch it again. The fix is a plain rename to coverJson. Adding a wrapper or a typed holder would be more than this needs, because the field stays static and shared, and all its readers already treat it as raw JSON.

Every code reference has to move together or the build breaks, and the loadVideoInfo javadoc should move with them. That compile failure is also the check: any code reference I miss shows up there. The episode bounds logic in VideoPlay, where currentEpisode is compared against totalEpisodes-1, stays as it is. A test only needs to confirm that navigation still parses the same fetched content after the rename.